The pay-record list adapter's view holder names its text fields after things they do not show. The field called "title" shows the record's time, "date" shows the payment type, and "status" shows the target description. Anyone reading or extending the adapter gets misled and could easily bind the wrong data to a view. Please rename the holder's fields and their static accessors so each name matches what the view actually displays: time, payment type and target. The list must look and behave exactly as it does now, and no layout IDs should change.

Right now PayRecordViewHolder looks up its views by resource ID: tv_time, tv_money, tv_pay_type, tv_target, tv_tip, tv_order_id, plus the header, detail and arrow views. The fields those views land in are titleText, amountText, dateText, statusText, remarkText and orderNoText. In onBindViewHolder, titleText gets item.getTimeStr(), dateText gets item.getPayTypeDesc(), and statusText gets item.getTargetDesc(). The binding is correct, but three of the names contradict both the resource IDs and the data. A reader who sees getDateText(holder).setText(item.getPayTypeDesc()) would reasonably think it is a bug, and someone adding a real date column later could reuse dateText by mistake.

The root of the problem is that the names probably came from a generic list-item template of title, date and status and never got updated once the layout's meaning was settled. The resource IDs already say what each view is, so the clearest fix is to name the fields after the IDs. That gives timeText for tv_time, payTypeText for tv_pay_type and targetText for tv_target. The static accessors follow the same pattern: getTitleText becomes getTimeText, getDateText becomes getPayTypeText, getStatusText becomes getTargetText. amountText, remarkText and orderNoText don't match their IDs word for word (tv_money, tv_tip, tv_order_id), but they describe their content well enough, so I'm leaving them alone to keep the change small.

One alternative is to keep the old names and add comments, but that leaves the confusion in every call site. Another is to remove the static accessors and read the public fields directly. That would be a larger structural change, and the accessors may be relied on elsewhere, so I keep the accessor style and only rename. I also leave the resource lookups, the bound data, the "订单号：" prefix and the collapse-on-reuse logic for the detail layout exactly as they are. The change is purely a rename.

Since the fields and accessors are public, the main risk is other code in the project that still references titleText, dateText, statusText or the old getters. That needs a project-wide search before renaming. Anything found must be updated in the same change or the build breaks. The headerLayout, detailLayout and arrowImage handling doesn't touch the renamed members, so it stays as is.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check is a binding test or a quick manual look at the list. Bind a PayRecordInfo with distinct time, pay type, target, money, tip and order ID, then confirm that tv_time shows the time string, tv_pay_type shows the pay type description and tv_target shows the target description. Also confirm the amount, tip and "订单号："-prefixed order ID appear where they did before. A successful compile of the whole project confirms no stale references remain.